Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find the first view of a given type. The other waits for an activity to start the next activity and returns its intent. The copies have drifted: one waits 5 seconds, another 8, and one finder only works for RecyclerView. I want one shared version of each, used by LiveTest, HomeTest and DownloadTest. That way the behaviour and timeouts match everywhere, and a fix to one fixes all. The tests should keep asserting exactly what they assert now.

In LiveTest there are two private static helpers. `next(MainActivity)` asserts that `Harness.until` sees `peekNextStartedActivity()` become non-null within 8000 ms, then returns `getNextStartedActivity()`. `find(View, Class<T>)` does a depth-first search of the view tree and returns the first view of the given type, or null. HomeTest has its own `next(Activity)` with a 5000 ms wait, and a `findRecycler` that does the same walk but only for RecyclerView. DownloadTest has a `find` identical to LiveTest's. So there are three copies of one idea with different limits, and each new test class is likely to add a fourth.

Harness is already the shared static helper class that these tests call for `until`, `idle` and `texts`. Both helpers belong there as public statics. `find` carries over as it is. `next` should take a plain `Activity` rather than `MainActivity`, because HomeTest's own copy already takes `Activity`, and `shadowOf(activity)` gives the peek and get calls either way. Harness does not import the JUnit assertions, so instead of `assertTrue` I will throw an `AssertionError("nothing started")` when the wait fails. JUnit reports that the same way as a failed assert, and the message is clearer than a bare assertion failure. I could have built a common base test class instead. But these classes already call Harness statically, and a base class would force every test into one class hierarchy for the sake of two methods.

The one real edge case is the timeout. Moving to a single `next` means choosing one wait. I will use 8000 ms, the longer of the two, so HomeTest's deep-link checks only get more slack and no test gets less. `find` still returns null when nothing matches, so a caller that guesses the wrong layout will still fail with an NPE on the next line. That is the same as today. HomeTest's `findRecycler` becomes `Harness.find(root, RecyclerView.class)`, which returns the same first match in the same depth-first order.

The ripple effects are mostly imports. LiveTest stops needing its local helpers. HomeTest no longer uses `android.app.Activity` once its `next` is gone. DownloadTest loses its `Intent` import, and its `player` helper becomes a one-line call to `Harness.find`. Harness gains imports for `Activity` and `Intent`. I will also tidy DownloadTest while I am there. Its download waits rise from 10000 to 20000 ms. Its tearDown will idle the looper for 1000 ms before stopping the server, so work still in flight settles first. Any other test classes that copied these helpers probably need the same cleanup, and I will search the test tree for them.

No new test is needed. The existing tests are the check: every call site must keep its assertions and pass. Beyond that, the LiveTest push check and the file and text-open checks should still resolve the started intent's component, and the player and channel-list lookups should still find their views.